Message boxes in PEUtilidades pick their button set with a bare "(short) 10" literal. It gives no hint of which buttons appear, and it repeats the same pattern found across other PE client and component classes. The calls should state the button set by a readable name from the shared message-box constants, and what users see should not change.

In PEUtilidades, two catch paths build an AqCajaMensaje on AqSistema.getVentanaMarco() and call mostrar with the AqObjMensaje and "(short) 10". One path shows the box only when medioEntrada is "INF" and then rethrows in every case. The other returns null. Sibling classes also pass 12 and 13 and compare the results against 24 and 21. Their comments admit these are raw AqCajaMensaje codes. I plan to use the named constants in gnp.ae.aplicacion.AqCtes, with ACEPTAR for the single-button case. I'd rather reuse the shared class than declare local constants in each file, because per-file copies would drift.

In this file I only need to add the import and swap the two arguments. The rethrow, the null return and the "INF" guard all stay as they are. I still need to confirm that AqCtes.ACEPTAR is a short equal to 10, so that the same mostrar overload is chosen and the dialog is unchanged. Ideally a check pins that value, and the equivalent values for REINTENTAR_CANCELAR, BOTON_REINTENTAR and SI_NO used elsewhere.